The activity components declare the cached strict lifecycle dispatcher field and the getLifecycleDispatcherWithNative getter with a date-formatting type from the Alice storage package. Nothing about dates is involved here, and the mismatch makes the dependency graph misleading and hard to maintain. The declared types should name the real lifecycle dispatcher in every activity component, with caching and construction unchanged.

In the add/edit bookmark activity component, mStrictLifecycleDispatcherWithNativeInstance is a nullable DateFormatter. getLifecycleDispatcherWithNative returns DateFormatter and, when the cached value is null, builds one from mActivity, cacheActivityCallbackDispatcher() and five ProviderImpl objects, starting with ids 0 and 1 under tag 2. The field name, the getter name and the doc comments all describe a strict lifecycle dispatcher with native support, so the com.yandex.alice.storage.DateFormatter type is the odd part. The fix is to use com.yandex.browser.activity.StrictLifecycleDispatcherWithNative for the field, the return type and the constructor call. I keep the constructor arguments, the provider ids and the create-once caching exactly as they are, so only the declared type changes.

The same mismatch appears in the notifications, sync login and custom tab components. The custom tab and passwords components also type the loader proxy as DatasetBuilder where LifecycleDispatcherProxyWithLoader belongs. A piecemeal fix would leave the graph inconsistent, so every component gets the same correction, and unused DateFormatter and DatasetBuilder imports are dropped. The getter is an override, so I still need to check that the return type declared on BaseActivityWithLoaderComponent or its parent interface matches. A test should check that two calls to getLifecycleDispatcherWithNative return the same StrictLifecycleDispatcherWithNative instance.